The group info test covers joining and quitting another user's group and editing one's own group, but never checks what happens when an owner tries to quit a group they own. The app is meant to refuse this with a tip and keep the owner as a member. Without a test, that rule could silently break and leave a group with no owner.

GroupInfoJobsTest opens the user's own group "mine" through GroupInfoActivity.goGroupInfo. It then goes straight to renaming, editing the notice and changing the logo. The quit path is only exercised on another user's group. The owner's case is a separate branch, and nothing pins down that quitting is refused with the quit_group_owner_tips message while the server still lists the owner as a member. I also update the class comment so it states that the owner may not quit.

I add the check inside the existing own-group flow, right after the activity shows "mine", rather than in a new test. That reuses the setup and keeps the later rename steps working on the same group. I tap the title bar's right image button, then run briefly so the menu dialog appears. I find the quit_this_group entry in ShadowDialog's latest dialog and click it. I then assert that the latest toast is quit_group_owner_tips and that StandInGroups.member(server, mine, me) is still true. Checking the server as well as the toast catches a quit request that goes out even though the tip is shown. Because the owner is still on the group info screen afterwards, the rename steps that follow should be unaffected.